The start runner follows the app from the launcher to its first screen, but it only draws and reports the final screen. The splash, and any screen it hands over to on the way, go by unseen. I want every screen the app shows while it starts, whether a new activity or a fragment inside one, captured as an image with its visible texts at the moment it appears. That makes it possible to check what the user actually sees during startup.

AppStart.follow already loops while the app starts. It idles the main looper in STEP_MS steps and, after each step, works out the current screen from the started activities. When that screen's name differs from the one last shown, it stores the new name and resets quietSince. So the moment a new screen appears is already detected in the loop. The trouble is that only the name is kept, and callers get back nothing but the list of activity controllers at the end. By then the splash is gone. I could make follow collect a list of screens and return it, but a screen has to be drawn while it is live, not afterwards. So I'll give follow an optional onScreen callback that defaults to doing nothing. The loop will keep the screen activity itself rather than mapping straight to its name, and will call the callback whenever the name changes. Existing callers keep their current behaviour.

In AppLauncher, the callback will capture screen-N.png beside start.png and gather the screen's visible texts into the report. The start.tap follow-up run needs the same callback, so its numbering continues from the first run. One edge case is a fragment change inside the same activity: the name comparison already treats that as new, so it fires too. To test it, a splash that hands over to the home screen should produce two callback calls, in order and with distinct names.